The cluster marker class used in the map fragment has method names that are easy to confuse. The getter for the cluster's own display options and the getter for its list of member options differ only by a "List" suffix, and the method that computes position and icon hides what it does. I want clearer names, with clustering and map behaviour unchanged.

In the clustering pass, each marker option joins the first ClusterMarker whose bounds contain its position. Once every option is assigned, each cluster computes its position and icon. The map is then cleared, the city marker is re-added, and every cluster goes on the map with its member list attached as the marker's object. The trouble is naming. getMarkerOptions returns the options for the single cluster pin, while getMarkerOptionsList returns the member options. At the call site the two are nearly indistinguishable, and mixing them up would compile without complaint if the types happened to line up.

I plan to rename the four methods on ClusterMarker rather than add comments, because the call site is where the confusion bites. I'll use addMarker for joining, refresh for the recompute step, getMarkers for the members and getClusterOptions for the pin. This is a pure rename: the ordering of refresh before aMap.clear() and the setObject wiring stay as they are. The ClusterMarker class itself has to change to match, and any other callers probably need updating too; a project-wide search should find them. A test should confirm that the cluster count, the cluster positions and the attached member lists are the same as before.